When the in-app web view gets a link for another host, or a link with no host such as a tel: link, the app hands it to an external app. If the device has no app for that link, the app crashes. Such a tap should instead do nothing, and the app should keep running.

Right now shouldOverrideUrlLoading in HomeActivity's web view client returns false for the hosts it keeps in the web view. For every other URL it builds an ACTION_VIEW intent from Uri.parse(url), calls view!!.context.startActivity on it and returns true. startActivity throws ActivityNotFoundException when nothing can resolve the intent, and nothing catches it, so a tel: or mailto: link on a device with no dialer or mail app takes the activity down. I'll wrap the startActivity call and catch ActivityNotFoundException, leaving the catch block empty.

I'm choosing this over checking resolveActivity first. A pre-check can be affected by package-visibility rules on newer Android versions, and there is still a window where the check passes and the launch fails anyway. The method should still return true in this case, because it must not fall back to loading the URL in the web view. I'll also update the comment so it says an unhandled link does nothing.

The test should make Robolectric's shadow application check activities, so that an unresolvable intent throws. Then it should assert that shouldOverrideUrlLoading with "tel:123" returns true without crashing.